FormsSource does not build against the real libraries. It imports Function0, Function1, Intrinsics, AndroidSchedulers and Schedulers from short packages (functions, internal, rxandroid, schedulers) that are not the Kotlin standard library's or RxJava 3's. It also calls them through unclear one-letter methods. The Fetching and Loaded states should compile against the actual Kotlin stdlib and RxJava 3 / RxAndroid APIs and read clearly, with unchanged behaviour: the request runs off the main thread, and results are delivered on the Android main thread. Neighbouring services are moving the same way.

Today FormsSource pulls Function0, Function1 and Intrinsics from the bare packages functions and internal, and its schedulers from rxandroid and schedulers. Most calls go through single-letter names. In Fetching the constructor calls Intrinsics.f on the service container, and the uninitialized-loading branch calls Intrinsics.l("loading") followed by throw null. The fetch chain is executeSingle(task).g(Schedulers.b).d(AndroidSchedulers.mainThread()).e(consumer, errorConsumer). Loaded calls Intrinsics.f on the form list. None of these names exist in kotlin.jvm or io.reactivex.rxjava3, so the file cannot link against the real dependencies.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and the rxjava3 and RxAndroid scheduler packages, and to give each call its real name. Intrinsics.f becomes checkNotNullParameter. Intrinsics.l becomes throwUninitializedPropertyAccessException. In the Rx chain, g, d and e become subscribeOn, observeOn and subscribe, and Schedulers.b becomes Schedulers.io(). The existing comment says results are observed on the main thread, and the same g/d/e pattern appears in the login service, so this mapping is the likely one. It is still worth a quick check of the call order. I keep throw null after the uninitialized-property call because Java cannot see that the call never returns. I leave the IndexedConsumer and IndexedErrorConsumer arguments and their indices 12 and 13 untouched.

This is one piece of a wider move. LoginApiService, UploadRequestHandler and StackRepository get the same import and naming treatment, so I check that they still agree with this file. A test should pin three things. First, constructing Fetching or Loaded with a null argument fails with the parameter name. Second, invoking the fetch with loading unset throws for "loading". Third, with scheduler hooks set to trampoline, the task subscribes once and the success and error consumers are reached.